When an AdMob native ad finishes loading after the subscriber has already gone away, the loaded ad is skipped but never released. It should be cleaned up so its resources don't linger when nobody will display it.

Right now, in AdMobNativeAdRequest, the load callback posts to the main looper through a Handler. There it checks emitter.isDisposed and only builds a NativeAdView when the emitter is still live. If the subscriber has already disposed, nothing happens. The nativeAd object the SDK handed over is simply dropped. It is never attached to a view and never destroyed, so whatever it holds stays around until the SDK or the GC gets to it.

The smallest fix is to add an else branch to that same disposed check that calls nativeAd.destroy(). I do it inside the posted runnable, not before posting, because that is where the disposal check already sits, and the emitter could be disposed between the callback and the post. The comment needs updating to say the ad is destroyed in that case. A test should dispose the subscription before the load completes, then confirm no view is built and destroy() is called once. The live path should stay as it is.